The disposal helpers in AndroidExtensionsKt, addDisposable and disposeIfNeeded, are typed against the coroutine DisposableHandle. RxJava subscriptions therefore cannot be collected or disposed through them. They should accept RxJava disposables and work with the RxJava CompositeDisposable that callers across the project already use.

Right now addDisposable takes a kotlinx.coroutines DisposableHandle and hands it to compositeDisposable.add. disposeIfNeeded takes the same handle type, returns early on null or when isDisposed() is true, and disposes otherwise. The signatures mismatch what callers hold. They have Rx subscriptions and an Rx CompositeDisposable, and a coroutine handle does not fit the add call or offer the isDisposed check the helper relies on. The fix is to switch both parameters to io.reactivex Disposable and import io.reactivex.disposables.CompositeDisposable. I'm not adding an adapter that wraps one kind of handle in the other, because the callers of these helpers are on RxJava.

The null and already-disposed guard stays as it is, so calling it repeatedly still works. One other file imports a CompositeDisposable, and it imports it from the unnamed package. It needs to point at io.reactivex.disposables.CompositeDisposable. Any remaining DisposableHandle call sites still need a look. A test should check that the disposable ends up in the composite, and that disposeIfNeeded ignores null and already-disposed inputs.